SampleCoverVideo keeps two fields, the cover's original URL and its default image resource, that are written each time a cover loads but never read. They clutter the class. It should drop that dead state and keep cover loading working exactly as it does now.

Today loadCoverImage stores its url and res arguments in mCoverOriginUrl and mDefaultRes. It then passes them to Glide to load a frame into mCoverImage. Nothing in the class reads those two fields back afterwards. Removing them changes no behaviour here, because Glide already gets the values straight from the method's parameters. The fields are protected, though, so a subclass or another sample could reach them. Before deleting them I still need to search the project for any use. I'd rather delete them outright than mark them deprecated, since this is sample code and not a published API. The same cleanup is going on elsewhere: unused aliases, an unread url field, and unused binding views are being removed too.

The method's signature and its Glide request stay the same, so callers need no edits. A compile of the whole project is the real check that nothing referenced the fields. A quick instrumented or manual run confirming the cover frame still appears would pin down that loading is unchanged.